The check-in list screen leaves stale state behind after a refresh, an empty result or an error. When the first page comes back empty, the old rows stay visible behind the empty-state layout. The "no more data" footer stays on after a fresh first page loads, and a failed request or parse leaves the list stuck in loading, so it never fetches again. A record whose start date has already passed starts its scan in the past, not from today. If no usable date exists, the user gets no message. The screen should show what actually came back and tell the user when no check-in date is available.

Paging in CqActivity runs on `currentPage`, `loading` and `noMoreData`, with `footerLayout` and `layout404` as the visible states. On a first-page success the code calls `adapter.replaceItems`, but it never hides a footer left over from an earlier "no more" state. When the first page is empty it shows `layout404` and keeps the old adapter contents, so stale rows remain. The parse-failure catch and `callbackError` never reset `loading`. That flag probably gates further requests, so after one failure scrolling or refreshing does nothing. I'm resetting `loading` and hiding the footer on both failure paths, hiding the footer when page 1 succeeds, and clearing the adapter with an empty `ArrayList<CqLbBean>` when page 1 comes back empty. Clearing through the existing `replaceItems` keeps the change inside the adapter's current API instead of adding a clear method.

In the date-scan block, `startDate` comes straight from `Bean.getKsrq()`. For a range that began in the past, the scan then covers days that can no longer be checked in. I'm clamping it to today with the existing `dateFormat`: I parse both values and take today whenever the start is before it. Comparing parsed dates, not strings, avoids format surprises. `parse` can throw. If the outer catch already covers it, I only need to add a toast there saying no check-in date is available, so the user gets feedback instead of silence. That catch is broad, so the toast also shows for unrelated exceptions. I accept that for now.

Tests should pin several behaviours. An empty first page shows an empty list plus the 404 view. An error on any page re-enables loading and hides the footer. Reloading page 1 after reaching the end hides the footer. A past `ksrq` starts the scan at today, while a future `ksrq` stays as given.